BasePriView reads its styled attributes (color, stroke width, style, angle) from the TypedArray by bare index numbers. Those numbers only hold while the attribute order stays the same, and they hide which attribute each read is for. The reads should refer to the attributes by name so they stay correct and readable.

Right now the constructor calls getColor(0, …), getDimensionPixelSize(1, …), getInt(2, …) and getFloat(3, …) on the array returned by obtainStyledAttributes with StyleableIds.BasePriView. Those positions are silently tied to the order of the BasePriView styleable. If someone reorders or inserts an attribute, the wrong value lands in the paint and nothing flags it. I'll switch to the named index constants, StyleableIds.BasePriView_pColor, _pWidth, _pType and _pAngle. A comment next to each literal would be the lighter fix, but a comment can't follow a reordering, so I want the names the styleable defines. The defaults are unchanged: opaque yellow for color and 0 for the rest.

The same cleanup applies elsewhere. BaseView needs its own _lColor and _lWidth indices. The -2 passed to addChildWithMargins becomes LayoutParams.WRAP_CONTENT, and the 0 for the Volley request becomes Request.Method.GET. A test should check that the color, width, style and angle from XML reach the paint as before.